Code in the location-search mapping calls string helpers through an unreadable short name (`g.u`). It also builds `AutoCompleteLocation` with two trailing arguments (`360`, `null`) whose meaning is unclear. Both make the code hard to read and maintain. The blank-name check should use the clearly named Kotlin string helper. The constructor call should pass only the real fields.

Right now `locationToAutoComplete` takes the display name of a location. If that name is non-null and `g.u` reports it as not blank, it builds an `AutoCompleteLocation` of type `COORDINATE`. Otherwise it returns null. The name `g` says nothing about what it does, and the call passes `360, null` after the real arguments, which looks like default-argument plumbing rather than data.

I am switching the import to `kotlin.text.StringsKt` and calling `isBlank`. The departure adapter uses the same helper for trip ids, so the project stays consistent. I am also dropping the two trailing arguments. That only works if `AutoCompleteLocation` has a constructor taking exactly the nine remaining parameters in this order, which still needs a check; other callers passing the mask form may need the same cleanup.

Tests should pin down the behaviour:
- a null display name returns null
- an empty or whitespace-only display name returns null
- a real name yields a `COORDINATE` entry carrying the location's address and coordinate